The play-history helper, like several other classes, still depends on the local litegames copies of the collection and string helpers. Those duplicates should be retired in favour of the shared platform utilities, so that blank-string and collection checks behave the same across the codebase.

Right now PlayHistoryHelper imports CollectionUtils and StringUtils3 from com.tortetia.litegames. It uses StringUtils3.isBlank to choose the tag name: when bean.getKindName() is blank, the tag becomes getOpenCountDesc(), and otherwise it is the kind name. The same pair of helpers is spread through RecentPlayManager, DetailSafeCard, SearchAutoCompleteAdapter and UserCommentPresenter. I want one implementation, so each of those files moves to com.huawei.fastapp.utils.CollectionUtils and com.huawei.appmarket.sdk.foundation.utils.StringUtils. I could patch the local copies instead, but that leaves duplicates that can drift apart.

In this file the switch only touches the imports and the one isBlank call. The fallback logic stays as it is. The risk is whether the two isBlank versions agree on null and whitespace-only strings, and I still need to check that. A test should cover a null, an empty and a whitespace-only kind name, and confirm each one yields the open-count description while a real kind name is kept. CollectionUtils usage elsewhere in this file also needs a look to confirm the method signatures match.